The biller product model, CustomerProfile, describes its fields as customer details: address, zip code, phone number, verified. In fact it holds a product's name, price, denomination and selection state. The fields and accessors should be renamed to match what they store, so the voucher and prepaid lists and the inquiry screens are readable and hard to misuse.

Today VoucherAdapter fills the product label from getAddress(), formats the price button from getZipCode() and puts getPhoneNumber() in the info text. MenuCache.selectBillerItem flags the chosen item with setVerified. When MenuCache builds the items it stores array slot 0 as address, slot 1 as phone number and slot 2 as zip code. So "address" is the product name, "phoneNumber" is the denomination, "zipCode" is the price and "verified" means selected. The behaviour is right, but every reader has to decode this mapping. That is how a mistake like formatting the wrong field as currency would slip in.

I'm renaming the fields in CustomerProfile to productName, price, denom and selected. A mapping comment could explain the old names, but renaming removes the confusion at its source. Every caller has to move with it: this adapter, PrepaidPickerAdapter, MenuCache, InquiryPaketData and InquiryPulsa. Each call must keep reading the same slot it reads now, so the rename must not reshuffle anything. The empty-string defaults stay. A test should show that MenuCache maps slots 0, 1 and 2 to product name, denom and price, and that only the matching item ends up selected.